Several chat screens and the message-forward screen are still exempted as "not yet" from the manifest-wide activity check. Among them are the forward picker, message history, contact/group/recent-talk pickers, album list, appointment filter and period, notes, chat remote files, the stamp-pack detail and the favourite-contact widget configuration. They should now open cleanly and be held to that check, so regressions in them are caught instead of hidden.

The `NOT_YET` set in `ManifestActivitiesTest` lists activities the manifest test still skips, probably because they crashed or misbehaved when started without setup. The screens I'm fixing elsewhere are `ForwardMessageActivity`, `StampPackDownloadDetailActivity`, `MessageHistoryActivity`, `SelectContactsActivity`, `SelectGroupsActivity`, `SelectRecentTalkActivity`, `AlbumListActivity`, `AppointmentFilterActivity`, `AppointmentPeriodActivity`, `NoteActivity`, `ChatRemoteFileListActivity` and `FavoriteContactWidgetConfigureActivity`. Once they start reliably, leaving them in the set would quietly keep them unchecked. So I take them out and let the generic test cover them. I don't want to rely only on targeted tests while the blanket exemption stays, because that exemption is exactly what hides a future crash. `FilePreviewActivity`, `ReactionUserListActivity`, `AlbumActivity` and `AppointmentDetailActivity` stay listed. They still need a look, probably for data or extras the bare launch doesn't give them.

Removing names is only half of it. The chat flows need their own coverage in `ChattingActivityTest`, for note, album list, appointment list, remote files, reply members and message search. Forwarding needs particular care. When the target chat is already open under the picker, the forward intent arrives with CLEAR_TOP|SINGLE_TOP and should reach the existing room through a new intent, not a freshly built activity. The test should drive it with `newIntent` on the room's controller. It should pin that the forwarded message lands once, is marked sent, and shows up on the recipient's side.